The body-parts step of the add-symptom wizard has no test. That step covers tapping a region on the body map, picking one of the parts offered for it, saying there is no wound, confirming, and moving on to the pain step. It needs a Robolectric test that proves a chosen part without a wound is stored in the shared symptom entry and that the wizard reaches the pain step. Without it, regressions in the popup dialog or in how the choice is saved go unnoticed.

Today the fragment's showBodyParts opens the BodyPartsDialog only when it is not already showing, passing the list, the adapter listener and mainViewModel.personInfo. The dialog posts its popup to the view with id root and anchors it on rootView. A test needs to reach the popup's content through Robolectric's latestPopupWindow and find its buttons by id, such as btn_wound_no and btn_otc. So the dialog's binding has to expose those views under a common base binding, and the show call needs a null-safe lookup of root and should anchor on the activity's decor view. In the test app that lookup may fail, and anchoring there is more reliable. The call site in the fragment is probably changing to isShowing() as well, and how that fits with the dialog class still needs a look.

The test signs in as a user, opens the body-parts destination, and finds the TextView whose text matches head_front_text. Showing is posted, so I click it inside waitUntil until the latest popup is showing. Inside the popup I click the ThemedButton labelled "Head (front) 2", then btn_wound_no, then btn_otc. The part list comes from the backend, which is why waiting matters there too.

After that I wait for the page's single MaterialButton to become visible and click it. The test should pin two things: that navigation lands on symptomAddPainFragment, and that personInfo holds bodyParts "Head (front) 2" with woundStatus "0". Checking both values together shows that the part was kept and the answer to the wound question was recorded.